The Qiniu helpers that build resized or cropped image addresses return plain strings, but every caller passes the result straight to an image view. These helpers should return a Uri, so callers hold the type the image views expect and handling is the same everywhere.

In the resource preview adapter, convert builds the cover address with QiniuUtil.fixQiniuPublicUrl(item.fileName, IMAGE_WIDTH, IMAGE_WIDTH), keeps it in a String and passes it to helper.setImageURI. The preview dialog and both comic project activities follow the same pattern with the sized and crop helpers. I am changing those helpers to return a Uri, so each caller's local variable becomes a Uri and needs the android.net.Uri import. The single-argument fixQiniuPublicUrl stays a String, because the upload manager puts its result into a Pair<String, String>.

It is probably simpler to change the return type at the source than to parse the string at every call site. ItemViewHelper.setImageURI still needs a look to confirm it accepts a Uri and not only a String. I also need to check what the helpers return for a null or empty file name, because a null Uri has to reach the view the same way a null string did. A test should pin down two things: the Uri's string form equals the old address for the same key and size, and empty input gives the same result as before.